When a function-button profile is deleted, the code that picks the next active profile uses variables named as if they held timer ids (nextTimerId, tmpTimerId). That misleads anyone reading or changing it. The names should say they hold profile ids, and behaviour must stay exactly the same.

When a profile is deleted, the code walks the profile list and takes the first entry whose id differs from profileInfo.id. If none is found, it falls back to Constants.DEFAULT_PROFILE_ID. It then removes the profile, stores the chosen id in MainService.userSettings.funcButtonProfileId, updates the settings database, refreshes FuncButtonFragment and finishes. The logic is right, but the locals are called nextTimerId and tmpTimerId, probably left over from similar timer code. That makes the block read as if it dealt with timers. I'll rename them nextProfileId and profileId. Both are block-local, so nothing outside this method is affected.

The loop bound (i < count), the break on the first match, the default fallback and the order of the remove-then-update calls all stay as they are. The comment above already talks about profiles, so it matches the new names. Other activities and AppNotificationService get the same kind of naming cleanup, and none of those renames change behaviour. A test should pin down two cases. Deleting a profile when others exist makes the first other profile active. Deleting the only profile sets DEFAULT_PROFILE_ID.